On truck plate info, the pass-allowed and limit-allowed setters corrupt the function flags. Enabling either one wipes the other flags instead of clearing its own. Disabling either one sets the other feature's flag. Each setter should change only its own bit and leave the rest untouched.

Right now setPassAllowed(true) computes funcOn and 0x01. That keeps only bit 0 and zeroes every other bit. setPassAllowed(false) ORs in 0x02, which is not its own bit. setLimitAllowed is wrong the same way: true masks with 0x02, and false sets 0x01. So the two setters write each other's bits and clobber anything else stored in funcOn. The getters around line 204 probably read bit 0 for pass and bit 1 for limit, and a set bit probably means "not allowed", because setting a bit is the false branch. I should check the getters to confirm that polarity before I go further.

The fix keeps the existing polarity. A true value clears the feature's own bit with and on the inverted mask (0x01.inv() or 0x02.inv()), and false ORs that same bit in. I'm not flipping the polarity, because stored data and the getters depend on it. Tests should pin down that each setter round-trips through its getter, that toggling pass never changes the limit bit and the reverse, and that unrelated higher bits in funcOn survive both calls.